The JsHandler interface, which lists what a NormalWebViewActivity page may call through the "IH" bridge, types every callback as `b` from the package `this_.do_`. That name says nothing, and it is unclear what contract it carries. It should be replaced by the DSBridge completion callback (wendu.dsbridge.CompletionHandler, carrying a String result). Implementers can then see what they must call to answer the page, code compiles against the bridge library directly, and this interface agrees with the sibling bridge interface and with the activity that keeps these callbacks.

Today JsHandler declares about thirty bridge entry points, from dialPhone and openWebView through to openRtc. Most take a String payload followed by a callback. startRecord and onPageInit take only the callback. In every method the callback is typed `b`, imported from `this_.do_`. The type name is opaque, so anyone implementing the interface cannot tell what contract that callback has or how to return a result to the page.

The underlying need is that the page talks to the app through DSBridge, and DSBridge hands native handlers a CompletionHandler. I want the interface to name that type directly rather than an unclear alias. I plan to type it as CompletionHandler<String>, not as a raw or wildcard type. The activity implements JsResultFormatter, which probably means answers are formatted into strings before they go back. A String parameter makes that explicit and lets the compiler catch a handler that tries to complete with some other object. Keeping a local wrapper type would only move the opacity elsewhere, so I am not adding one.

The method names, their order and the payload parameter names stay as they are: dialPhone(String obj, …), getLoginStatus(String pathname, …), downloadFile(String obj2, …), and the `jsCallback` name on onPageFinish, onReserved1, onReserved2 and openRtc. Only the callback type changes. This matters because the page calls these methods by name through "IH", and renaming anything here would break pages silently. The two callback-only methods keep their single parameter and only change its type.

This cannot change alone. BridgeHandler, the equivalent interface for BaseOpenNewWebViewActivity, uses the same `b` type and has to move to CompletionHandler<String> at the same time. NormalWebViewActivity stores many of these callbacks in fields: cameraCallback, recordStartCallback, recordStopCallback, deviceInfoCallback, locationCallback, scanCallback and others. Those fields need the new type, and their imports move to wendu.dsbridge. BaseOpenNewWebViewActivity needs the same import changes. Wherever the old callback's methods were invoked, the calls have to become CompletionHandler's methods, and I still need to check each call site for that. Any other implementers of JsHandler or BridgeHandler elsewhere in the project will also stop compiling until they are updated, so I need a project-wide search for the old import.

A test should establish that every JsHandler method still has its current name and arity, and that its last parameter is CompletionHandler<String>. That is easy to assert by reflection over the interface. Beyond that, a round trip through a bridged WebView, for example getLoginStatus or onPageInit, should confirm that the page still receives the string the handler completes with. Both a payload-plus-callback method and a callback-only one should be covered.